Stroke action codes for pen, eraser and mark are written as bare numbers (0, 1, 3) in many places across the drawing, replay and loading code. They are easy to misread and could drift out of sync. Every site should refer to one shared, named definition of these codes.

In StrokeView, the loop over loaded strokes switches on stroke.action. It uses 0 to set the pen color and 3 to set the mark color, and a comment has to explain what those numbers mean. The same literals are repeated elsewhere. StrokeListLoader and ReplayActivity switch on 0 and 3. StrokePageView tests 1 for eraser on both DotUnit.actionType and PenStroke.action, and PenRenderer tests it on DotUnit.actionType. HDRActivity separates eraser strokes by checking 1. Nothing ties these numbers together, so a reader has to trust comments. If a value ever changes, every copy has to be found by hand.

I'll give the codes names on PenStroke as ACTION_STROKE, ACTION_ERASER and ACTION_MARK. PenStroke is the type these values belong to, and Java callers such as HDRActivity can reach the names from there. The named values have to keep 0, 1 and 3, so stored strokes and incoming dots keep their meaning. Behavior should not change. The `else -> {}` branch still ignores other values. A test should check that each constant equals its old literal and that the color setters still fire for actions 0 and 3.